The product-loading step for the paywall still calls the old network layer: it goes through `ApiDispatcher.newsClient.executor.request` with a `RequestConfig`, and it caches through `MmkvHelper.saveJson`. The rest of the app is moving to a single API call and result convention. This file should follow that convention so it builds and behaves like its neighbours. Products, purchase refreshes and the product cache should keep working exactly as they do today.

Right now `LoadProductVerifyAcknowledge` sends `queryPayGoods()` through `ApiDispatcher.newsClient.executor.request(RequestConfig(3, 14))`. It then reads `error` and `data` from the result and stores the product list with `MmkvHelper.saveJson`. Nearby classes such as `RefreshPowerCoroutine` and `RestoreSubscriptionCoroutine` are switching to `safeApiCall(ApiClient)`. Their results expose `exception` and `response`, and `RefreshPowerCoroutine` persists through `MmkvHelper.putObject`. So I'll do the same here: import `app.network.safeApiCall`, drop `net.RequestConfig`, and read `exception` and `response` instead of `error` and `data`.

I could keep a thin adapter over the old executor. That would only prolong two conventions, so I'd rather follow the neighbours. The new call no longer passes the retry config (3, 14). I need to check whether `safeApiCall` applies its own retries or timeouts, because loading behaviour may shift.

The control flow must stay as it is. A failed request still refreshes purchases and returns null. An empty or missing list is not cached and leaves `productsLoaded` false, so the next call fetches again. A non-empty list is stored under "mmkv_production_info_v2" before product details are queried. I also need to confirm that `putObject` writes a format that the existing reader of that key can still parse.

Tests should cover three cases. An error result returns null and triggers a refresh. An empty list leaves the cache untouched. A populated list is cached and queried.